The static initialisers of the namespace classes wrap almost every constant assignment in a cast to the type that expression already has, such as Var, AFn, Keyword or Object. This noise makes the init code hard to read and hard to review, and it hides the few casts that actually matter. I want these assignments written plainly, keeping only the casts that are needed. The work covers this dumb? namespace and the similar classes alongside it. Loading must behave exactly as before: the same vars, symbols, keywords and metadata values, so nothing that depends on them changes.

In __init0, each const__ field gets its value from an RT, Symbol, PersistentList or Integer factory call wrapped in a cast. RT.var already gives back a Var and RT.keyword a Keyword. Symbol.intern gives a Symbol, which is an AFn, so the AFn cast only widens. The Object casts around the arglists lists and the Integer.valueOf line and column numbers also only widen. If the fields are declared with the types they are cast to, none of these casts does anything at runtime. They only make each line longer and hide which casts are real. I should still check that every field's declared type accepts the uncast expression. Taking the casts out would fail to compile if a field were narrower than its factory's return type.

The exceptions are the full metadata maps, const__11 and const__15 here. RT.map probably returns an interface type and not AFn, so the AFn cast there is a real downcast, and I keep it. I also leave the existing comment alone. It says the split-out entries in const__4 to const__10 and the combined map attached to the var must be kept in step, and that stays true. I am not folding the duplicated values together, because that is a different change with its own risk to the var metadata. The same goes for the event and executor classes, where the :tag values resolved through RT.classForName keep their eager loading. DataContext still fails fast at namespace load if it is missing. Dropping the Object cast does not change when the class is resolved.

The same cleanup goes into the event, executor and resolve.util init code so that all of them read the same way. In the two places where an int literal was cast to Object, writing the bare literal into what is probably an Object field autoboxes it through Integer.valueOf. That gives the same cached Integer as before, so equality and identity of the line and column values do not change. The other classes I have not looked at yet may follow the same pattern and need the same treatment.

A test should load each touched namespace and check that the vars exist and hold functions. It should also check that each var's metadata still has the same arglists, including the AnActionEvent and ExecutorService tag symbols on parameters, plus the same :tag class, line, column and file. Comparing these with the values the namespaces give today pins down that the change only affects how the code looks.